The calculator fragments call their button animations through a class with meaningless names: `b.s.z.a` and `b.s.z.b`. At a call site you can't tell that one spins the equation button and the other plays a press effect. These calls should read clearly everywhere, so the code is easier to maintain.

In this circle-perimeter fragment there are two animation calls. At the end of the mode-change method, `b.s.z.a(equationButton, null)` animates the equation button. In the click handler, `b.s.z.b(targetView, animationListener)` animates the pressed view, and the listener carries out the chosen action. Nothing in the name `z` or in `a` and `b` tells a reader what happens. Some sibling fragments also import `b.s.z` and call `z.a` and `z.b`, while others use the fully qualified form. I'm giving these effects descriptive names in a `util.ViewEffects` class, `spin` and `press`, and updating every calculator fragment to call them. That is better than adding comments at each call site.

The behaviour and arguments stay exactly the same: the equation button still gets a null listener, and the click path still passes its listener through. The unknown-id early return above the press call is untouched. The remaining fragments not covered here need the same edit. After that I should check whether anything else still references `b.s.z` before removing it. A test should confirm that clicking still runs the action only after the animation ends.